The nested-inline-image test in MailAttachmentTest builds its whole message by hand: sender, recipient, subject, date, multipart, then appending it to INBOX and fetching the page. That repeats what the shared test mail server already does when it delivers a mail. The test also keeps its own copy of the file-part helper, which the server duplicates inline. The goal is for tests to be able to deliver a standard mail with extra parts attached. Tests like this one should then shrink to just the parts they care about, so the suite stays consistent and easier to maintain.

Today MailAttachmentTest has a private filePart helper that wraps bytes in a ByteArrayDataSource with an application/octet-stream type, a file name and a disposition. MailTestServer.deliver builds the same kind of part inline for its optional "data.bin" attachment. The nested-inline test needs a message whose structure deliver cannot produce. It therefore creates a MimeMessage itself, sets the From address, the TO recipient, the subject and the date, calls saveChanges, and appends through server.folder("INBOX"). It then repeats the fetchFolderEmails call that deliverAndFetch already makes. That is why the test file imports Session, InternetAddress, Flags, Properties, Date and the rest.

The duplication exists because deliver is closed. It takes a body and at most one attachment, with no hook for anything else. Rather than writing a second delivery path, I'll give deliver a trailing varargs of MimeBodyPart that get appended to the mixed multipart after the HTML body and the optional attachment, and note that order in its Javadoc. Varargs keeps every existing caller compiling unchanged. I'll also move filePart onto MailTestServer as a package-private static helper and have deliver's attachment branch call it. Then the test's nested related multipart can use the same helper, and its private copy goes away.

On the test side, deliverAndFetch gains the same varargs and forwards them to deliver. The nested test calls deliverAndFetch(null, holder). With null for content, deliver adds no "data.bin" attachment at top level. That matters because the test's point is that the inline image inside the nested related part is the one downloaded, not the data.bin file before it. A second top-level data.bin would change the structure under test. The decoy data.bin still sits inside the nested part, ahead of the image, as it does now.

There are a few behaviour differences to accept. The delivered message now carries deliver's usual HTML body before the holder part, plus its From display name, cc and minute-based date, where the hand-built one had none of these. The test reads received.inlineFiles.get(0), so the extra body should not become an inline file. I still need to check that the email parsing puts a text/html body without a disposition into the body text and not into inlineFiles. The subject also changes from "Nested" to "With file", but nothing in the test asserts on it.

After the refactor the test should still pin down the same thing: the bytes of the downloaded file equal the 20,000-byte png, which carries Content-ID <pic1> and INLINE disposition. The unused imports need removing from MailAttachmentTest: Date, Properties, DataHandler, Flags, Message, Session, InternetAddress, MimeMessage and ByteArrayDataSource. Part, MimeBodyPart and MimeMultipart stay. MailTestServer should already import DataHandler and ByteArrayDataSource, since its old inline code used them.